The video frame editor cannot save a design as a template, and a loaded background image has nowhere to go on the activity. The deferred save and background-loading tasks need somewhere on the activity to read and write the design's state. Without it, saving a video design and restoring its background do not work.

CustomChooseVideoFrameActivity holds adapters, the background image string, the background panel and the last rendered outputVideo. It has no public field for the background's ImageView. It also holds none of the state a template save needs: the profile name, image URI, curve progress, crop and civ dimensions, the alpha and blur seek bars, a camera bitmap, the canvas frame view, or a flag for a save in progress. The new runnables in the listeners package, DispatchTask2 kind 4 and BackgroundTask 5, cast their target to this activity and reach into it directly. So the activity has to expose these values as public fields. The save runs off the activity in a Runnable rather than as an activity method, which is probably why fields are used instead of getters.

Custom_VidAct2_Editor gets a matching set of fields for its own kind 12. I set the defaults: profileName starts as an empty string, the boolean starts false and the numbers start at zero. imageUri, the views and the bitmap stay null until onCreate or the tasks assign them, so the tasks must handle null. A test should save a design while saveInProgress guards against a second save. It should also check that a loaded background lands in backgroundImageView.